A PctResponse built from an unrecognised HTTP status (for example 404) or an unknown value reports the right category, but the raw number it carries is unreliable. Any later response with a different undefined code overwrites it, so an older response can show another request's code. This matters because callbacks on different threads report and log these codes. Each response should keep its own raw result code for as long as it lives. Codes 998 and 997 should also map to UN_CONNECTED and LOCK_PERIOD instead of falling through to NONE.

Today findRspCode handles any value from 100 to 599 that is not a known PCT code by calling setCode on the shared HTTP_CODE enum constant and returning it. Anything outside that range gets the same treatment on NONE. The removed comment on setCode already admits the problem: the constant is shared, so every response holding HTTP_CODE or NONE sees the latest code written. A response made for 404 starts to read 500 as soon as some other thread builds a 500 response. Enum constants are singletons, so mutable state on them is the root cause, and PctRspCode.code cannot stay non-final.

The fix the code points toward is to keep the enum immutable and store the raw integer on the response. I give PctResponse a final resultCode field. The int constructor sets it from the argument, and the PctRspCode constructor sets it from code.getCode(). I add a getResultCode() accessor, make the enum's code field final, and drop setCode. An alternative is to add more enum constants or a wrapper per HTTP status, but that cannot cover arbitrary values, and callers only need the number. toString also switches to resultCode, so logs show 404 rather than the category's placeholder. findRspCode additionally gains checks for UN_CONNECTED and LOCK_PERIOD before the HTTP range check. Without them those values fall through to NONE and log an "Undefined response code" error.

Callers that read getCode().getCode() to get the raw number now get only the category's fixed value. They have to move to getResultCode(). PctExample is one such caller, and the API test that asserts 404 is another. Other call sites probably exist and still need a look. The javadoc on findRspCode should say that the raw code comes from getResultCode(). Existing equality checks like getCode() != HTTP_OK are unaffected.

Tests should pin down that 404 maps to HTTP_CODE and 42 to NONE, and that after building other undefined responses (500, 43) the earlier objects still return 404 and 42 from getResultCode(). This is exactly the interference the old code allowed. Tests should also check that 998 and 997 map to UN_CONNECTED and LOCK_PERIOD, and that known codes still map as before.